The new-user gift package dialog starts its countdown with a bare 257 as the style argument, and nothing at the call site says what that number means. It should use the countdown view's own named style value, so the intent is readable and won't silently drift if the style codes change.

Today initViews calls binding.downTimer.setTime with the remaining time converted from seconds to milliseconds. A null data or showSurplusTime becomes 0. It passes the literal 257 as the display style, and the finish callback hides downTimerLayout. The literal is a magic number. A reader can't tell which format it selects, and if CountDownTextView ever renumbers its styles this call would keep the stale value without complaint. The same cleanup is happening elsewhere, where plain ints are being swapped for named constants in the intimacy dialog and in VoicePlayAnimView.

I'll import CountDownTextView and pass CountDownTextView.FAST_STYLE instead. I still need to confirm that FAST_STYLE really equals 257, so that runtime behaviour stays identical. The time conversion and the finish callback stay as they are. Nothing else in this file needs to change. A check only needs to confirm that the timer still renders in the same format and still hides the countdown row when it finishes.